In the voice chat room screen, the chat connection is reset each time the viewer enters the room or finishes logging in, instead of being opened only when needed. The chat should just connect in those two cases, so it avoids needless reconnects and the disruption they cause.

Right now two paths call reconnectChat(). One is the view setup, which runs after setupViews, initHolders and presenter.onMuteChanged. The other is onLiveViewerEvent when the tag is "TAG_LOGIN", which first posts a CodeEvent with WS_EVENT_CODE. Neither is recovering from a dropped link. In both cases the screen just wants a working chat connection, so asking for a reconnect is the wrong intent. It probably tears down or redoes a connection that is still being set up or already exists. I will call connectChat() at both sites. I still need to check that connectChat exists, which is probably in BasicViewerFragment, and that it copes with being called when a connection is already open.

I am leaving reconnectChat in place for the paths that really recover from a dropped link. A test should check a few things. First, entering the room opens exactly one chat connection. Second, a login event while already in the room does not cause a second connect or a disconnect. Third, the CodeEvent is still posted before the connect.